The discharge coverage is split in an awkward way. The standalone handler test for a planned unit sent straight to a yard slot duplicates what the XPS-driven discharge test already exercises. Yet that XPS-driven test does not check that each discharged unit records a move event. The goal is one home for this coverage that also confirms every discharged unit has a move recorded.

Right now the XpsRequestsTest discharge check runs over every ufv and, inside a PersistenceTemplate, asserts that each one is in S40_YARD. It then checks the apron slot for ufvs[1] and the last known position for ufvs[2]. It never asks whether the discharge produced a move record, so a discharge that updates state and position but records no move would still pass. VesselDischargeMessageHandlerTest has its own dischargeOfAPlannedUnitIsTaken, which overlaps with this, and I am dropping it. Its class comment now points to XpsRequestsTest for the yard-slot and crane-lane cases.

I am adding a check in the existing per-ufv loop that asserts MoveEvent.getLastMoveEvent is not null for the hydrated visit. I could put the check next to the position asserts for only one or two units, but that would miss the plain yard case. Keeping it in the loop covers the planned, apron and slot units alike. The test also needs the MoveEvent import.